The prayer screen's countdown goes wrong in several ways. It counts from when the screen was first created, so after coming back hours later it shows a stale time. In the early morning, before today's fajr, it skips fajr and counts to a later prayer. Once a gap is found it is never raised again, so a later refresh can keep an old prayer name. Minutes under ten are not zero-padded. The location listener also stays registered after the screen is destroyed. The countdown should always show the next prayer from now, formatted as h:mm, and the screen should stop taking location updates when it goes away.

Today `referenceTime` is set in one place, `onCreate`, and `updatePrayerTimes` measures every gap from it. Nothing sets it again on resume. A user who leaves the screen and returns five hours later sees a countdown measured from the old instant. I will also set `referenceTime` to a new `Date` in the resume path, next to where latitude and longitude are reloaded from `PrefsHelper`, and I will update the field's comment to match.

The selection logic has two more faults. `minTimeRemaining` starts at 999999999 and only ever goes down, and no code resets it before a fresh pass. A second `updatePrayerTimes` call therefore compares against the minimum left by the first call. I will reset it at the start of each update. The chain of checks also begins with the dhuhr gap and has no check for today's fajr. Between midnight and fajr the nearest prayer is never found. I will add a fajr check before dhuhr in the same form: a positive gap that is smaller than the current minimum wins and sets the name. The minute part goes through a `NumberFormat` with no minimum digits, so five minutes prints as a single digit. I will set the minimum integer digits to two for the minutes and leave the hours alone.

The activity also needs an `onDestroy` that removes itself from the `LocationManager`. Otherwise the listener stays registered after the screen is gone.

Moving `referenceTime` into resume breaks how the tests inject a clock. `countdownAt` now sets `referenceTime` between create and start, and resume would overwrite that value. I will change it to build the activity fully, set `referenceTime`, and call `updatePrayerTimes` directly. That works only because the reset of `minTimeRemaining` now happens inside the update. Without it, the direct call would reuse the minimum from the resume pass. I will add a case 40 minutes before today's Cairo fajr, expecting "الفجر 0:40", to pin down the missing fajr check.

For resume, I want a test that creates the activity and backdates `referenceTime` by five hours. It then drives the controller through start, postCreate, resume and visible, and checks that the countdown matches one computed from the real clock. The wall clock can tick across a minute boundary during the test, so I will capture instants before and after the resume and accept either result. A small static helper will find the next prayer among today's five times and tomorrow's fajr, and format the result as hours and two-digit minutes, in the same way the activity should.

The location test currently calls `onLocationChanged` on the activity directly, which skips the real delivery path. I will post a GPS fix through the shadow `LocationManager` and idle the main looper so the fix arrives through the registered listener. The test will keep the controller and finish by pausing, stopping and destroying the activity. It will then assert that no update listeners remain, which covers the new `onDestroy`.